In the buy-game screen, the "next" click handlers for the today list and the purchased list store the result of `findLastVisibleItemPosition()` in a variable called `firstVisibleItem`. A comment even warns "despite the name" to excuse it. The name misleads anyone reading or changing the scroll stepping. Make the naming match what the value actually is, without changing behaviour.

Both click listeners do the same thing, one with `lm` and `rv_game_play_list`, the other with `lm2` and `rv_game_purchased_list`. Each asks the layout manager for the last visible position and returns early if that position is at or past `size`. Otherwise it smooth-scrolls to the position one past it, so each tap reveals the next row. When nothing is laid out, the position is -1 and the target becomes 0. The value is clearly the last visible item, yet the local is named `firstVisibleItem`. The comment's opening clause exists only to apologise for that.

I'll rename the local to `lastVisibleItem` in both handlers and trim the "Despite the name" clause from the today-list comment, keeping the explanation of the one-past target and the -1 case. The guard (`>= size!!`), the `+ 1` target and the early return when size is zero or less stay exactly as they are. Switching to `findFirstVisibleItemPosition` would change the stepping, so that's off the table. This is a pure rename, so no test should see a difference. If anything, a test should confirm that a tap still scrolls to last-visible plus one and does nothing once the end is reached.